The device-management strings delegate provider only works because it casts its lookup to a function returning MementoDeviceManagementStrings, with a suppressed unchecked-cast warning. If the lookup ever returns something else, the failure comes late, at runtime. I want it properly typed, kept out of the public API, and usable as a plain call as well as through `by`. The other string providers need the same treatment.

Right now MementoDeviceManagementStringsProvider is a public object whose provideDelegate wraps MementoDeviceManagementStringsLookup in a LocaleLazy. It only type-checks through an `as () -> MementoDeviceManagementStrings` cast under @Suppress("UNCHECKED_CAST"), and a comment admits the cast holds only while the lookup always returns that type. The compiler can't enforce that. I'll build the LocaleLazy from MementoDeviceManagementStringsLoader, which is probably typed so LocaleLazy accepts it directly, so the cast and the suppression both go away. I'll also add an operator invoke that builds the delegate. provideDelegate will ignore thisRef and property and just call invoke, so every call still gets a fresh, unshared LocaleLazy, the same as today. Code that wants a delegate without a `by` property can then write MementoDeviceManagementStringsProvider().

Making the object internal shrinks the API. Any use from outside the module would break, so I still need to check for callers. The search, common, sync-changes, add-remote-storage, file-browser and create-user-exception providers get the same rewrite. A test should check two things. Two provideDelegate calls must return distinct instances. Invoking the provider must give a delegate that resolves to MementoDeviceManagementStrings.